The test helper that waits for a list row with given text only looks at the children the list has already built. In a ListView, rows beyond the visible area are never created, so a test looking for an order that sits low in a longer list waits and then fails even though the adapter holds it. The new orders-screen tests place four orders and need to find each one by its number. The helper should find a matching row anywhere in the adapter, not only on screen.

Right now `row` re-measures and re-lays-out the list inside `TestSupport.await`, then walks `getChildCount()` children looking for a TextView with id `idWithText` whose text equals `text`. For a plain ViewGroup that is every child. For a ListView it is only the recycled views that fit the current height, so any adapter position past the viewport is never inflated. The orders tests place four orders, each with two goods lines, and look up specific order numbers in the list. Some of those rows probably fall below the fold, and then the await never succeeds.

What I want is to walk the adapter. When the list is an AdapterView with an adapter, I take `getAdapter().getCount()`. For each position I call `setSelection(p)` on a ListView to bring that position into the layout, relayout, and scan the children. I stop as soon as something matches. For anything else the count falls back to 1, so the loop runs once and keeps the old single-pass behaviour. The same holds when an adapter is present but empty, through `Math.max(1, count)`. I pull the measure/layout pair into a `relayout` helper, since it now runs on every pass. Scrolling the ListView itself is simpler than trying to call `getView` on the adapter directly. It also hands back the real attached row, which callers then click or read.

Calling `setSelection` on every position is a little wasteful, but it is fine for test-sized lists. The change also leaves the list scrolled to wherever the match was found. Callers then click inside that row, so that is what they want. The test to pin down is that an order placed first, and so lying further down the list, can still be found by its number and acted on.